In the chat screen, when I have scrolled a tab's lines and a message from another player opens a new tab, my current tab's scroll position jumps. Each tab should keep its own scroll position, so incoming tabs leave the shown one where it was.

ChatTab keeps scrollTarget, scrollOffset, velocity and acceleration as static fields, so every tab shares one scroll state. The layout code that runs for a tab sets scrollOffset to 0, and to the bottom-aligned value when lineHeight times the row count exceeds viewHeight. When a new tab is built for another player, that code overwrites the offset the visible tab was using. The existing comment even calls the sharing intentional, which only holds while a single tab lays itself out.

Making the four fields instance fields gives each tab its own state, so one tab's reset cannot disturb another. I rewrite the comment to say only that a tab whose lines fit starts from its top. The test has to read the fields from the shown tab, not from the class. It should scroll to offset 13, have a second bot message me so a new tab appears, and then check that the offset is still 13. The ChatScreen path that opens the new tab probably needs a look too, so that it does not switch the view away.